The training screen's binding no longer matches its view model. It reads the course list and the item click listener straight off fields of TrainingViewModel, and it names the listener by an unclear generated-looking class, TrainingViewModel$itemCourseItemClickListener$1. The view model now exposes these through accessors, and the listener is a shared click-listener type. The binding needs to compile against it again and keep the course list and clicks wired up.

Right now the binding reads viewModel.itemClickListener and viewModel.courses directly and stores the listener in a local typed as TrainingViewModel$itemCourseItemClickListener$1. That ties the binding to one anonymous implementation and to public fields that no longer line up with how the view model is written. The other bindings are moving the same way. FragmentDraveNo, the poem subject, poet and public playlist bindings, and the filter bottom sheet all switch from field reads to getters. So here I read through getItemCourseItemClickListener() and getCourses(), and I type the local as CourseItemsClickListener from the masterDetail package. I don't keep the anonymous class name, because any change to the view model body could break it. Typing the local by the interface it implements is sturdier.

The null path stays as it is. With no view model, the listener and the LiveData stay null, and updateLiveDataRegistration(0, ...) is still called with null. I still need to check that the getter returns something assignable to CourseItemsClickListener, and that the adapter binding accepts that type. A test should bind a view model, then check that the course list populates and a click reaches the listener. It should also bind null and check that nothing throws.